When building a PDF from the captured page images fails, for example because an image cannot be loaded, nothing tells the user: the screen just stays as it is and the preview never opens. A failure partway through can also leave the current page and the document open. The user should get a clear message that the document could not be created, and a failed run should still release the page and document it opened.

The background work creates a Document at output_path, sets a cache file under Global.tmp_path, and for each URI in pageImagesUri opens a Page with doc.NewPage, loads the bitmap through Picasso's blocking get(), scales and draws it, then calls page.Close(). After the loop it calls doc.Save() and doc.Close(). Those close calls are only reached on the normal path. If Picasso's get() throws, or anything while building the content fails, control leaves the method with the page still open and the document never closed. That probably leaks native handles and may keep the output and cache files in use.

I want each page closed in a finally around its per-page work, and the document closed in an outer finally around Create, SetCache, the loop and Save. That keeps the existing order, with each page closed before the next opens and Save before Close. It still lets the exception travel up to whatever already turns it into the failed result. Catching the exception here would hide the cause and duplicate that handling, so I leave it alone. If Create itself throws, Close is still called on the Document, and it probably has to tolerate that state, which needs a check.

On the UI side, onPostExecute only starts the preview with request 104 when its condition holds and has no else branch. I add one that shows a long Toast saying the document could not be created. A test should feed a URI that fails to load and check that the page and document are closed, that the preview is not started, and that the message appears.